Every room-related test setup currently declares the voice service, AgoraService, as unbindable. This is boilerplate copied across many test classes, and it hides the voice path from the tests. The tests should run rooms without repeating this per-class workaround. That way voice behaviour can be exercised and the setup stays in one consistent place.

Today each room or game test's setup includes a call to declareComponentUnbindable on the application shadow. It is given a ComponentName for AgoraService, and the comment explains that the voice engine can't run on this host, so the room's bind is refused. The same call and the AgoraService import are repeated in GamesWalletIssueJobsTest, GameAndReportJobsTest, RoomIssueJobs, RoomStandInJobs, RoomSwitchIssueJobsTest and the others. Since the bind can now be handled without refusing it, I drop the per-class declaration and its imports everywhere. I don't want to keep it as an opt-in in each class.

The other setup steps stay as they are: connect, logIn, offerGift, clearing debounceTagTimes, and idling the main looper. The catch is that whatever now serves the bind lives in other files. I still need to confirm that it applies globally, so no room test silently loses its binding. Tests should pin down that entering a room still succeeds with the bind now allowed, and that the existing room and gift flows behave as before.